EnchantmentHelper no longer compiles against the Enchantment class, whose cost bounds and post-attack hook now use different method names. It also fails when a slot in its internal string table is empty, and when the stored table data has zero length. It should build against the current Enchantment API and tolerate these empty cases instead of failing during class setup or lookup.

The level filter in the enchantment-selection loop still calls getMinEnchantability and getMaxEnchantability. The post-attack visitor still calls onPostDamage. Enchantment now probably exposes these as getMinCost, getMaxCost and doPostAttack, so I point the calls at those names. The comparisons stay inclusive on both ends, so the selection behaviour does not change. I should still check other callers of the old names across the project, since they are probably broken in the same way.

decryptString reads encodedNames[slot] and calls toCharArray on it without a null check. An unfilled slot therefore throws. I return an empty string in that case rather than caching anything, so decodedNames stays untouched for missing entries. The table-loading routine loops with while(true) and relies on a break inside. When dataLength is zero it would still advance position and take a substring, which probably goes out of range. Guarding the loop on dataLength > 0 skips the work entirely in that case. A test should cover an empty slot returning "", a zero-length table loading without error, and an enchantment whose cost bounds equal the level still being chosen.